The acne module tests still expect the header banner and the second documentation row to open the old isotretinoin consensus and adapalene PDFs. The test content now links them to the clinical guide and the technical sheet, so these tests should check the new documents.

The banner test waits for the title "Isotretinoína oral: consenso de 2024" and taps ll_cabecera. It then asserts that the consenso_isotretinoina.pdf URL is shown. The documentation test checks that DocsListFragment has two rows, taps row 1 and expects adapaleno_pbo.pdf. The content these tests run against probably now points both links at a smaller shared set of documents. In that set, guia_clinica.pdf is the banner target and ficha_tecnica.pdf is the second row. The home viewer test also moves from "1/2" to "1/3" pages, which fits the three-page guide it links.

I could keep the old file names in the fixtures. Pointing the assertions at the documents actually served seems cleaner. The banner title and the row count of 2 stay as they are, so only the expected URLs change. The tests should still check the full document address, so a wrong link fails instead of passing quietly. The other module tests probably need a look for stale document names too.